Call sites of the shared `DravonixText` composable name their arguments inconsistently. This screen passes the typography as `font`. Other screens use `fontStyle` or `dravonixFont` for the same thing, and `textColor` or `dravonixColor` for the colour. Because of this, code can't be copied between screens, reviewers have to check which spelling a file uses, and the component can't settle on one signature. Every call should use the single agreed names, `style` for the typography and `color` for the colour, as Compose's own `Text` does. Every text must render exactly as it does now.

In `ItemCompose`, every `DravonixText` call passes its typography as `font = DravonixFont.X`. There are three in the status header, chosen by the `when` over `PaymentStatus2`. The rest are label/value pairs in the amount, method, order number, date and cancel-amount rows, some picked by a check on `REFUND_COMPLETE`. The colour is already passed as `color = DravonixColor.G70` or `G100` where it is set at all, and the header calls set no colour. Only the typography argument is out of step in this file.

The problem is not really this file. Across the codebase the same component is called with `font`, `fontStyle` or `dravonixFont` for typography, and with `textColor` or `dravonixColor` next to `color`. That only compiles if the component carries several aliases or overloads, or if the signature has drifted over time. The goal is one signature, `style` and `color`, matching Compose's `Text`. That makes `DravonixText` read like the platform API and lets call sites move between screens unchanged. Each file then only has to adopt the agreed names. Here that means every `font =` becomes `style =`, and nothing else changes.

I could instead keep `font` as a deprecated alias, or add an overload that forwards to `style`. I'm not doing that. Two overloads that differ only in a defaulted parameter's name tend to produce ambiguous-call errors when a caller passes neither. A deprecated alias also lets the spelling drift come back. Renaming at the call sites is mechanical and keeps the component with a single clear entry point. The same cleanup elsewhere probably also touches `Icon` (`iconResId` becomes `id`, `color` becomes `tint`), but this file doesn't call it.

Edge cases are few, because every argument here is named. A call that passes the text positionally, as some other screens do, still has its named typography argument renamed. The `DravonixFont` values stay the same at every site: `Sh3sb16` for headers, `B2r14` for labels, and `B1r15` or `B1sb15` for values. So the rendered result should not change. Calls without a colour keep relying on whatever default the component declares for `color`. That default should be checked so it still matches the header's current look, and I expect it does. The layout logic stays as it is: the weighted `Spacer` that right-aligns values, the `"-"` fallback for the amount, the `"- "` prefix on `orderNo`, and the trailing `HorizontalDivider` after every row.

Every other file that calls `DravonixText` with the old names has to move in the same change. Otherwise the build breaks as soon as the component signature is narrowed. That includes screens using `fontStyle`, `dravonixFont`, `textColor` and `dravonixColor`. After the sweep, a search for those names, plus a bare `font =` near `DravonixText`, should come back empty except for the component definition itself, if it still keeps anything.

For verification, compiling is the main guard, because a stale argument name is a compile error once the old parameters are gone. Beyond that, I want something to confirm that typography really didn't change. Screenshot or preview tests of `ItemCompose` should cover each `PaymentStatus2` value, so that each header string and both branches of the `REFUND_COMPLETE` label switches are rendered. The snapshots should match what they are today.